The inner WebViewClient subclass in TWeb_Content has a garbled name, xWebViewClientent, which reads like a typo and is easy to misspell when referenced. DWeb_Content has the same class under the same name. Both should carry a clean, consistent name so the code reads correctly and stays maintainable.

TWeb_Content declares a public inner class xWebViewClientent that extends WebViewClient. It overrides shouldOverrideUrlLoading and logs each URL under the "webviewtest" tag. The name has a stray "ent" on the end, which looks like a typo. Next to xWebChromeClient, the intended name is clearly xWebViewClient. The class is instantiated where the web view is set up, in the same block that calls setDomStorageEnabled, creates the xWebChromeClient, and passes a new instance to videowebview.setWebViewClient.

I'm renaming the class to xWebViewClient and updating that instantiation to match. The override body and the web view setup stay the same. DWeb_Content has an identical inner class, so I'm renaming it there too to keep the two consistent. Because the class is public, I still need to search the project for any other references to xWebViewClientent before I'm done. The real check is that the project compiles. No behaviour changes, so there is nothing new for a test to pin down.